The preferences service seeds a fresh device UUID on first construction, but that seeding sits at the top of the class, before the properties it reads and writes. The seeding should run only after those properties are declared, so a new install reliably gets matching UUID and rawUUID values without overwriting existing ones.

Today the init block comes first in the class body, ahead of the companion object and the UUID and rawUUID properties. It checks whether UUID is blank and, if so, writes one random value to both UUID and rawUUID. Kotlin runs init blocks and property initializers in declaration order, so code that touches properties declared later depends on those properties having no state that must be set up first. That works only while both are pure accessors over preferencesHelper. Callers now treat the service through properties (UUID, rawUUID, isUUIDEncrypted, looksRefNo), so this class is probably moving to that style too. Any property that gains an initializer or backing state would make the early init block read or write it before it is ready. Moving the block below the rawUUID declaration removes that ordering dependency.

The logic itself stays the same, including its documenting comment. It writes only when UUID is blank, gives both keys the same value, and never replaces a stored UUID. I still need to check whether any property declared below the new position is used during seeding. A test should cover two cases. With empty preferences, constructing the service leaves UUID non-blank and equal to rawUUID. With an existing UUID, construction leaves both keys untouched.